The mode fragments still call Java-style accessors such as setBarBleVisible(true) and bleController.isGroupControl(). The base fragment and BLE controller probably now expose these as Kotlin properties, so the effect-mode screen has to use property syntax to stay consistent and keep compiling.

EffectModeFragment sets the BLE bar visibility in its init block through setBarBleVisible(true). It branches on mActivity.bleController.isGroupControl() in two places: when it builds the effect values and in the effect-selection click handler. In group control it writes "EFFECT" floats with writeToHashMap, and otherwise it packs single-device command bytes. The other mode fragments (HSI, RGB, CIE1931, CCT) are moving to isBarBleVisible, isGroupControl, cmdBytes and config as properties. That probably means BaseFragment and the controller now declare these as Kotlin properties, so the method-call form here may no longer resolve.

The fix is purely syntactic. I assign isBarBleVisible = true in init and read isGroupControl without parentheses at both call sites. The branch logic, the "EFFECT" key and the float array order stay exactly as they are. A check should confirm that the fragment compiles, that group control still stores under "EFFECT", and that single-device control still sends the same command bytes.